EarlyLoanPayoff still calls the old HtmlHelper class to hide the keyboard and to render its result HTML. Other calculator screens already go through UiUtils. This screen should use the same shared helper so the activities stay consistent and HtmlHelper can be retired without breaking the build.

In calculateLoan, the activity calls HtmlHelper.hideKeyboard(this) before it reads principalInput, rateInput and termInput. At the end it passes the built string, whether that is a result or the red invalid-input message, through HtmlHelper.fromHtml into resultView. CompoundInterest already uses UiUtils.fromHtml, and GrowingSip and RetirementSaving are being moved to UiUtils.hideKeyboard too. So this file is one of the remaining callers of the old helper.

I'll point both calls at UiUtils with the same arguments and change nothing else. The intent is only to move the call sites, so the keyboard hiding and the HTML rendering should stay the same. I'm assuming UiUtils offers both methods with matching signatures. Before HtmlHelper is deleted, I still need to search the project for any other references to it. A quick check on a device should show the keyboard closing on calculate, and both the normal result and the error text rendering with their colors.